The image scale type dialog, and the other small dialogs next to it, are built on a base class whose purpose is unclear, and they hook into its lifecycle through methods named H, I, J and U. That structure is hard to follow and easy to break. These dialogs should behave as ordinary Android dialog fragments, using the framework's standard lifecycle. The scale type dialog's callback should be an ordinary Kotlin function taking the chosen scale type. The editor should also be able to set the video flag, the background colour and the preview picture under the names it already uses for them.

Right now ImageScaleTypeDialog extends s0_2. It inflates diag_image_scale_type in an override called H, which takes only an inflater and a container. It wires up its clicks in U, drops the binding in J, and recycles previewBitmap in I. It finds child views through f_2.u(id, root), reads dimensions through s(), and keeps its callback in a field of type l_2. What these names mean is unclear. The only reason I can see to keep them is that the base class calls them. RenameDialog, SaveAsDialog and SubtitleMenuDialog follow the same pattern, so I am moving all four onto androidx DialogFragment together rather than leaving a mix of both styles.

The mapping follows from what each hook does. H inflates and returns the root, so it becomes onCreateView, which gains the savedInstanceState parameter. U runs once the view exists and attaches listeners, so it becomes onViewCreated. J clears the binding, so it becomes onDestroyView. I frees the preview bitmap, so it becomes onDestroy. That split matters. The binding has to go when the view goes. previewBitmap belongs to the fragment, so freeing it on onDestroy stays correct if the view is torn down and rebuilt. The bitmap passed in by the caller stays untouched, just as it is now. Inside the view lookup, f_2.u becomes realRoot.findViewById. The NullPointerException that names the missing resource stays as it is, and s() becomes the fragment's resources.

For the callback, I am replacing l_2 with ((Int) -> Unit)?. The Java dialogs use Function1 in the same way, and SaveAsDialog's dismiss handler becomes a Function0 that is invoked with invoke() instead of g(). Whatever currently invokes the scale type listener, probably ClickDispatcher with code 11 or a caller that assigns it, still needs a look to make sure it passes an Int and calls invoke. The editor refers to this dialog's settings as isVideo, bgColor and preview. I would rather add thin get/set properties that forward to showFrames, backgroundColor and bitmap than rename the fields, because the existing internals keep working and the callers read naturally.

One typing detail follows from the new base. Once this compiles against the platform Bitmap API, bitmap.config is treated as nullable, and Bitmap.createBitmap needs a non-null config for the 88x50 preview. The source bitmap is a real decoded image here, so I assert its config with !! rather than quietly falling back to another format. If it ever turns out to be null, an immediate failure is clearer than a wrong-looking preview.

Edge cases to keep in mind: binding!! in onViewCreated relies on onCreateView having already run, which the framework guarantees. After onDestroyView, any late click that reaches binding will throw. The width-capping logic still reads lp.height and R.dimen.image_scale_type_max_width exactly as before. Other places probably depend on s0_2-specific behaviour, such as how the dialog is shown or styled, and those need checking when the remaining files move over.

A test should show the dialog through a FragmentManager and check that the layout inflates and the click rows are wired. It should check that choosing a scale type invokes the listener with the matching Int, and that setting isVideo, bgColor and preview changes showFrames, backgroundColor and bitmap. After the fragment is destroyed, previewBitmap should be recycled and null while the caller's bitmap is not recycled. A layout missing a required id should fail with that id's resource name.